The cart item title composable refers to several common Compose helpers through short, opaque names such as S.l_2.b, n0.k_2.g, G.s_2.F and d2.a_2.y. Nobody reading the code can tell that these are the Modifier companion, the ComposeUiNode companion, the invalid-applier failure and the sp text-unit conversion. I want these references to use the real public Compose APIs, so the code reads like ordinary Compose and is easier to maintain. Rendering must stay the same: a bold 14sp item name, then an 8-unit spacer.

In CartItemTitle's column setup, the base modifier comes from S.l_2.b. There is a getClass call on n0.k_2.g just before ComposeUiNode.Companion.getConstructor() is read. The applier check calls G.s_2.F() and then throws null. The item name's size is built with d2.a_2.y(14). From how they are used, these are probably Modifier.Companion, ComposeUiNode.Companion, ComposablesKt.invalidApplier() and TextUnitKt.getSp. The types support this: the local is typed Modifier.Companion, and the constructor is already read off ComposeUiNode.Companion. The problem is only readability. Each alias hides a well-known API behind a name whose meaning is unclear.

I am replacing each reference with its public Compose equivalent and adding imports for ComposablesKt and TextUnitKt. ComposeUiNode is already imported. I am not touching the other short names: q.t_2, l0.T_2, t2_2, x3.d_2 and the layout helpers c_2 and a_2. I can't be as sure what those resolve to, and renaming them belongs in a separate, more careful pass. The "throw null" after invalidApplier stays as it is. It guarantees the branch ends even if the call returns, so control flow does not change. The 8-unit spacer and the empty-string fallback for a missing item name also stay as they are.

The same substitutions are needed in the sibling composables that use these aliases. ErrorOrUserLambda, StaffScreenContent and DiscoveryContentLambda also need ColorKt.Color in place of Y.B.c, and any comments that mention the old names need updating. A UI test should check that the title renders bold at 14sp with the item name, or an empty string when the name is null, followed by the spacer. A test with a non-standard applier should confirm that the failure path still fires.